Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup is generic and infers its return type. These casts are noise and trigger redundant-cast warnings. The goal is cleaner view binding that behaves exactly the same.

In WebRightMenu, the constructor gets menuContainer by casting blockView.findViewById(R.id.menu_container) to LinearLayout. The loop over menuItems gets menuIcon and menuText from each inflated item view with explicit ImageView and TextView casts. With the generic findViewById signature (compileSdk 26 and up), the type is inferred from the assignment target. The casts are therefore redundant and show up as lint warnings. I drop them and keep the declared types. The inferred cast still runs at the assignment, so a mismatched layout still fails the same way, and nothing else about behaviour changes.

I apply the same cleanup in the other files with the same pattern. These include PublishMenuView, ShareDialog3, MaltWebToolKolAct, YAReleaseUrlActivity and the honor-wall fragment. I leave a few casts in place, such as tvAgain and tvAccess in YAReleaseUrlActivity and tvContext, tvTitle and rlShare in MaltWebToolKolAct. No new test is needed. A compile plus opening the right menu with and without icons is enough to confirm nothing regressed.